Cache key handling breaks in two common cases. First, parsing a key string like "m:get&{"q":"a&b"}" fails or yields wrong parameters, because a parameter value contains "&". Second, comparing parameters throws a NullPointerException when a key has a parameter whose value is null. Keys with an "&" inside the parameter JSON should parse intact. A null parameter should compare as simply unequal to a non-null one.

Right now `parse` takes the module as the text before the first group delimiter. The method name runs up to the first parameter delimiter "&". The JSON comes from `sources.split(DEFAULT_DELIMIT_PRAM)[1]`, which is only the segment between the first and second "&". So any "&" inside a JSON string value cuts the JSON short, and `JSONObject.parseObject` gets a fragment. The method name has no "&" in it, so everything after the first "&" is the parameter JSON. I'll take the substring from `indexOf(DEFAULT_DELIMIT_PRAM) + 1` to the end and fix the Javadoc, which currently says the JSON ends at the next "&". A test should parse "m:get&{"q":"a&b"}" and expect `getPram("q")` to be "a&b".

In the parameter-containment loop, `this.prams.get(pramName).equals(value)` dereferences this key's value, which can be null when a parameter was stored as null. Switching to `Objects.equals` handles both sides. Null against a non-null value returns false, and null against null counts as equal. I need to check that `java.util.Objects` is imported. A test should build a key whose "id" is null and expect `minContainsPramByKeys` against a key with an id to return false instead of throwing. The null-args guards in `MethodEasyCacheKey` belong to the same hardening.